The shared recycler base classes are moving from the top-level `recycler` package into `app.ui.recycler`, and the abstract binding hook is being renamed from `bindItem` to `onBind`. `BillTabAdapter` still points at the old package and method name, so it no longer compiles. It needs to follow the move and the rename so the bill tab list keeps building and rendering as before.

`BillTabAdapter` extends `BaseAdapter` and overrides `bindItem(BaseViewHolder2, int)`. There it casts the item at `position` to `String` and compares the position with `getSelectedPosition()` to mark the current tab. Both base types are imported from `recycler`. Once the base classes live under `app.ui.recycler` and the abstract method is `onBind`, the old imports don't resolve. The `@Override` on `bindItem` then fails too, because the superclass has no such method.

The fix is mechanical. I point the two imports at `app.ui.recycler` and rename the override to `onBind`, keeping the same parameters. The binding body stays as it is, including the `String` cast that the comment warns about. Other adapters that subclass `BaseAdapter` probably need the same edits, so I should search the project for any leftover `recycler.` imports and `bindItem` overrides. A test should check that bill tabs still bind and still highlight the tab at the selected position after the rename.